The move-publish list screen no longer builds alongside the shared base and view-model code that is being updated. It should compile again. Double-tapping the title bar must still scroll the list back to the top, and the flow-based logic in the activity must keep working.

In `listeners()` the title bar gets a `DoubleTapTouchListener` built with the named argument `onDoubleClick = { scrollListToTop() }`. That call probably breaks because the listener's constructor no longer takes a parameter by that name, though I still need to check its current signature. Passing the lambda as a trailing lambda, `DoubleTapTouchListener { scrollListToTop() }`, does not depend on the parameter name. It still works as long as the callback is the last, or only, function parameter. I prefer that to renaming the argument to whatever the new name is. The behaviour stays the same: double-tap calls `scrollListToTop()`.

The file already imports `flow`, `launch` and `delay`. It needs `kotlinx.coroutines.flow.collect` so that `collect { }` with a lambda resolves against the coroutines version in use. The sibling publish activity needs the same import. The other publish activity and the view models are being moved from accessor calls to properties, and the `context` and `page` extensions are now imported from `viewmodel`. So I should check whether this activity also uses `instance()`, `repository()` or `service()`. A manual check should confirm that a double-tap on the title bar still scrolls to the top and that a single tap does not.